In the transaction list screen, pagination can get stuck. After a load-more request fails, or comes back without a successful body, the screen keeps acting as if a page is still loading, so further scrolling fetches nothing and a pull-to-refresh may not start clean. A null response body can also crash the screen. Failures should leave the list ready to load again.

Right now the callback's onFailure stops the refresh spinner but never resets isLoadingMore. In onResponse, the body is dereferenced without a null check, so an error response with no body crashes, and an unsuccessful body leaves the flag as it was. The flag is probably cleared somewhere along the postTransactions path after a successful page, so any other outcome leaves it set, and load-more stays blocked. loadInitialTransactions relies on the flag being unset so the response replaces the list, but it never clears the flag itself, so a stale true can make a refresh append instead of replace.

I'll clear isLoadingMore on failure only when the call was not cancelled. A cancelled call probably means a newer request has taken over and owns the flag. I'll also clear it when the body is null or unsuccessful, and clear it explicitly at the start of loadInitialTransactions. Tests should check that load-more works again after a failed or empty response, and that a refresh replaces the list.